Shared articles and images come with typo'd text. The share chooser reads "Share With Fiends" and image shares say "Chick here to open". Thumbnail images loaded in AppUtils should also be cropped into circles the same way the rest of the app does it. This keeps what users see correct and matching across screens.

In this AppUtils, the image loading chain calls resize(80, 80), centerCrop() and a placeholder, then runs the image through ImageTransform before it goes into the ImageView. The sibling AppUtils being updated alongside it switches to CircleTransform from com.landelio.util.piechart. So I use that same transformation here and import it, rather than keep a separate ImageTransform in use. That way both utility classes round thumbnails identically. Probably ImageTransform and CircleTransform both do circular cropping, but I should check that CircleTransform's output matches what the views expect. Null or empty URLs still show only the placeholder and make no network load, and I leave that branch alone.

The text fixes are plain typos. The chooser title becomes "Share With Friends", which matches the other AppUtils. The shareImage message prefix becomes "Click here to open". A quick test or manual check should confirm both share intents carry the corrected strings. It should also confirm a thumbnail with a valid URL still comes out cropped and circular.